The ringtone service test still waits on its result with a bulky anonymous Callable class. That is out of step with the rest of the test suite, which is moving to lambdas. It should read as a one-line wait so the tests stay short and consistent.

In SetRingtoneServiceTest, the helper that starts SetRingtoneService waits until the answers list is non-empty. It does this by passing an anonymous Callable<Boolean> to AudioCacheServiceTest.waitFor, and then it returns the first answer. The anonymous class is six lines of boilerplate around one condition. The AudioCacheServiceTest waits are being reduced to lambdas in the same sweep, so this file should match them.

Since waitFor takes a Callable, I can pass a lambda that returns !answers.isEmpty() directly. The condition and the answers.get(0) that follows stay exactly as they are. After that, the java.util.concurrent.Callable import in this file is unused and should go. I'm assuming the module already compiles with Java 8 language level, which the lambdas elsewhere in the test sources depend on too. Behaviour is unchanged, so nothing new needs pinning down. The existing ringtone tests passing is the check.